Using the magic staff on a mob does nothing special. The staff's ray trace only reports blocks, so whenever a creature stands between the player and the aimed block, the staff skips over it and acts on the block behind. The staff should pick out the nearest entity along the line of sight so that using it on a mob targets that mob.

Today onItemRightClick takes a RayTraceResult and reads both the hit block position and field_72308_g as the entity. That ray trace probably only checks blocks, so the entity field stays null and every use falls through to the block at the hit position. To fix this I want to keep the block trace for its end point, then search the world for entities between the player's eye position (func_174824_e) and the hit vector field_72307_f. I'll collect candidates with func_72839_b over a box spanning those two points, which leaves out the player. I'll keep only those whose bounding box the segment actually crosses (func_72327_a not null), and choose the closest one by func_70032_d.

One edge case is that the box built from eyes and hit point has no margin. A target sitting beside a nearly axis-aligned ray might not be collected, though targets whose box the segment crosses should still overlap it. If the trace already reports an entity, the nearest-distance comparison still applies. A test should pin down that aiming at a mob in front of a wall picks the mob, and that with two mobs in line it picks the nearer one.